Call sites in this activity still cast ClipboardHelper's listeners field to a raw ArrayList before adding to it or clearing it. Similar casts sit on other shared helper lists, such as the GiftManager helper items and the DatabaseHelper selection lists. These casts are noise and hide the real type. Callers should use the fields directly, with behaviour unchanged.

Here, registration adds this activity to ClipboardHelper.getInstance().listeners through an explicit (ArrayList) cast. Teardown clears clipboardHelper.listeners the same way inside the clipboardManager != null branch. The same pattern shows up in the gift fragments and the download screens. There, GiftManager's helper.items and DatabaseHelper's progressSelection, finishedSelection and cachedItems are cast before clear, addAll, remove or size calls. The likely cause is that these fields are declared more loosely than they are used. I still need to check how each one is declared.

I think the clean fix is to declare the helper fields with their concrete list type and drop every cast at the call sites. Keeping the casts or adding accessor methods would not do that. Once the casts are gone, this file no longer uses the java.util.ArrayList import, so it goes. Nothing else here changes: the add still happens once per registration, and the clear still happens only when the clipboard manager is present. The lock casts on (int[]) helper.lock elsewhere are a separate question, and I am leaving them alone. A test should confirm that registering adds the activity to the listeners list and that teardown empties it.